Every sound in the game is played by a bare number passed to SoundManager.play: 0 for button presses, 3, 4, 5 and 6 for the shot outcomes. A reader cannot tell which sound a call plays without checking the sound loading order. Each call should say which sound it means.

In the resume scene, both buttons call SoundManager.play(0) on action-up before switching on the scene type to return to the right game. The exit, menu, Bluetooth, two-player and one-player scenes use the same literal 0 for buttons. The game scenes also use 3 for a hit that does not sink a ship, 6 for a kill, 4 for a miss and 5 when a cell cannot be shot. These indices are probably tied to the order in which SoundManager loads its sounds, so the meaning lives in one place and the call sites stay opaque.

I'll give SoundManager named constants (BUTTON, HIT, MISS, CANT_SHOOT, KILL) whose values match the current indices, then replace every literal across the scenes. An enum would mean changing play's signature, which is more than this needs. The behaviour should stay the same: each constant must hold its old number. A useful check is that the constants map to the same sounds as before. The bot-shot handling in the one-player scene and any other callers still need a look so no literal is missed.